MainActivity leaks resources when it is destroyed. The root shell it starts at launch is never ended, and its banner and interstitial ads are never released. Closing the activity should clean up all three, so no stray process or ad objects are left behind.

Right now MainActivity calls Runtime.getRuntime().exec("su") inside its try block and throws away the Process it returns, so nothing can ever end it. onDestroy only calls inAppBilling.destroy() and super.onDestroy(). The adView and mInterstitial fields are never destroyed, so the ad SDK probably keeps references to the activity after it is gone. I want to keep the Process in a field and destroy it in onDestroy, along with the banner and the interstitial, before calling super.onDestroy().

Each of these can be null. The exec call is in a try block and can throw, and the ads may never be created, for example when ads are removed. So every destroy call gets a null check. The same ad cleanup is probably needed in the About activity's onDestroy. A Robolectric test should run MainActivity through destroy and check that nothing throws when su or the ads were never set up.